The test classes share one home directory, so record stores written by one test class, such as saved campaigns or records, are still there when the next class starts. That lets earlier runs leak into later results. Each test class should instead start with no saved record stores.

GameTest is the shared base for the game tests. It starts the game through a class loader, but nothing clears the emulator's persistent storage between classes. The emulator probably keeps record stores under user.home in a .microemulator directory, with one subdirectory per suite. The tests run with user.home pointing at their own home, target/home. Now that PlayTest saves campaigns and records, a later class could see a saved game it never created. PlayTest deletes record store 2 itself, but only that one store, and only inside play().

I'll add a static initializer to GameTest. It lists each suite directory under user.home/.microemulator and deletes every file inside it. Because it runs only once, when GameTest itself is first initialized, the first class starts clean, while tests within one class can still share state on purpose. A missing directory has to be tolerated: listFiles returns null there, so the loops guard against that. Deleting files rather than calling into the game avoids needing a loaded MIDlet first. A test should confirm that a fresh class finds no saved campaign.